The file picker bridge passes bare integer literals as Base64 flags when it decodes caller-supplied base64 and when it encodes JPEG thumbnails into data URLs. Those numbers hide what encoding is meant. The flag values should be readable at a glance, with no change in behaviour. This is part of a wider cleanup of magic Android constants.

FilePickerBridge decodes the "base64" argument with Base64.decode(base64, 0). It also builds the "data:image/jpeg;base64," URL for a compressed bitmap with Base64.encodeToString(..., 2). A reader has to know that 0 means DEFAULT and 2 means NO_WRAP. NO_WRAP matters here because a line break inside a data URL would likely break it on the web side. Swapping in Base64.DEFAULT and Base64.NO_WRAP keeps the same values and makes the intent explicit. Base64ChunkCallback and other handlers get the same treatment, so the whole codebase reads the same way.

Nothing else about behaviour changes. Invalid input still throws IllegalArgumentException, which is still mapped to the same BridgeException message. The JPEG quality of 82 and the scaling logic stay as they are. A test should confirm two things: a thumbnail data URL has no newline characters, and invalid base64 still produces the "base64" error.